When a user leaves the Patients tab for Calendar and then taps Patients again, the tab comes back with its filter kept, but the "Clear search" icon can still show next to a search box that is empty. A clear button with nothing to clear is confusing and looks broken. On return to the tab, the clear-search icon should show only when the restored search box actually holds text.

In PatientsFragment, the code that sets up a new binding re-applies the kept filter through onFilterSelected, picking the view that matches the saved filter name. The clear-search icon, filterIcon, is probably switched only by a text-change listener on searchEditText. When the view is rebuilt with a kept filter, the restored text is left as it is, so no text-change event fires. The icon then keeps whatever visibility it had, and it can be visible over an empty box. I could fake a text change by setting the text again, but that would likely start a new search and paging load for no reason. Instead, I will set filterIcon's visibility straight from the current text, right after the filter is re-applied: GONE when the text is null or empty, VISIBLE otherwise. This also handles a non-empty restored query, which should keep its clear icon.

The test, backFromCalendarNoClearSearchBesideAnEmptyBox in PatientsFragmentTest, goes through the real bottom navigation. It sends a down and up touch to the Calendar item and then to the Patients item, idling the main looper after each. It then waits until the single child of the NavHostFragment is a shown PatientsFragment. It checks that the search text is "" and that the view found by the word "Clear search" is not shown. That needs an assertFalse import.